Server base addresses are hard-coded as literal strings in many places across the app: the discovery banner link, loan product pages, the profile pages, networking, uploads and captcha loading. Switching environments or hosts means hunting down and editing each copy, and missing one leaves that part pointing at the wrong server. The addresses should be defined in one place so they change together.

In TabDiscoveryFragment, the banner click handler puts a full literal lender URL, ending in "discover/recruit", into the bundle before starting RecruitActivity. The same lender base appears in TabLoanFragment. Two more bases are repeated as literals elsewhere. A service base is used across NetworkUtil's post, get and postFile methods and in the profile tab's exposure link. A general API base is used in FileUploadUtil and SignUpFragment. Each copy is independent, so an environment change is error-prone. I'm collecting the three bases as constants in a ServerConfig class under the config package, next to NetworkInterfaceMethod. Callers keep concatenating the path themselves. A URL-builder helper would be more machinery than a plain prefix needs.

The constants keep the trailing slash, because callers append paths with no leading slash ("discover/recruit", method names). A test should check that each rebuilt URL exactly matches the old literal, with no doubled or missing slash. Other literal copies of these hosts may remain in the project and still need a search.